The paged lists of author groups and departments take a name parameter, but the search term has no effect. Every page comes back unfiltered whatever the user types. Searching by name should narrow the results to matching entries, and a blank search should still list everything.

Right now queryPageSmartAuthorGroups builds a Page from currentPage and pageCount, creates an empty QueryWrapper and passes both to selectPage. The name argument is accepted and then ignored, which is why the search does nothing. The department paging method has the same gap, and other paged services probably need a look too. The fix is to add a conditional like on the "name" column using the condition-first overload of QueryWrapper.like. That keeps it to one line, and when name is null, empty or only whitespace, no clause is added at all. I use StringUtils.hasText from Spring rather than a plain null check. A plain null check would let whitespace through as a LIKE on blanks, and an explicit if-block around the call would do the same thing with more noise.

Edge cases: an absent or blank name must return the unfiltered page exactly as today. A LIKE match is a substring match, so partial names count. Characters such as % or _ in the input probably behave as SQL wildcards unless MyBatis-Plus escapes them. That needs checking. Tests should pin three things: a blank name returns every row, a partial name returns only rows containing it, and pagination counts reflect the filtered total.